The hand-kept binding classes in the databinding package each carry their own static inflate and bind factory methods that wire in a specific layout resource. This duplicates what the data binding framework already provides and ties every binding class to the app's R resources. The wanted outcome is slimmer binding classes that keep only their views, view-model field and accessors, and are created through the framework instead.

Right now every binding class here, ActivityPermissionsBinding among them, defines two inflate overloads and a bind method. Each passes a hard-coded layout such as R.layout.activity_permissions to ViewDataBinding.inflateInternal or bind, always with DataBindingUtil.getDefaultComponent(). That boilerplate exists only to pair the class with a layout. It repeats across all the activity bindings and pulls in LayoutInflater, ViewGroup, DataBindingUtil and R solely for that. I'd rather have callers go through DataBindingUtil (setContentView, inflate or bind with the layout id), or whatever base activity the project uses. Keeping one shared helper instead of per-class factories is the other option, but deleting them is simpler since the framework already covers the case.

In each class I drop the three statics and the imports they alone used. NonNull stays where fields still need it; in ActivityPanoramicBinding it goes too. The View import stays, and getViewModel is untouched. The main job before this lands is to find every caller of ActivityXBinding.inflate or .bind across the project and switch it over, probably in the activities and any base class. A build or smoke test should confirm each screen still inflates and binds its view model.